Several model classes hold fragment and option fields whose property names do not follow one consistent naming scheme. For example, the fragment on the business-admin notification item is called `businessAdminFragment`. The property names should be made consistent across all of them so the adapters and models line up, and callers should use the new names.

Right now `TypenamedItemAdapter` builds `NotificationItem.OnNotificationBusinessAdmin` with `__typename` and a property named `businessAdminFragment`. When writing, it emits `__typename` and then calls `BusinessAdapter2.writeBusiness` with that same property. No nested object is opened, so the fragment's fields end up in the caller's object. The model property is being renamed to `notificationBusinessAdminFragment`, which follows the pattern of prefixing the fragment with the enclosing type name. That means the named constructor argument and the property access in the writer both have to change. I'm keeping the local variable `businessAdminFragment` as it is, because only the model-facing name matters here.

The JSON shape does not change. `__typename` is still written first, and the fragment fields are still merged inline. The same rename is happening in sibling adapters and models, so every other reference to the old property name probably also needs updating. A round-trip test on this adapter should check that reading and then writing produces identical JSON, with the fragment fields flattened.